The goods picker returns its result with a bare 740, and each screen that reads that result, such as the business activity editor, repeats the same literal. A shared, named result code should replace the repeated numbers, so that sender and receivers cannot drift apart and readers can tell what the code means.

In HpmBusinessActivitesEditActivity, onActivityResult checks for resultCode == 740 with non-null data. It then replaces goodsList with the single GoodsId it receives and puts GoodsName into etGoods. The hot-goods screen checks the same literal. HpmGoodsManageActivity sends 740 from several setResult calls: single choose, multi choose with GoodsIds, and card choose with CardGoodsList. Nothing links these numbers except that they happen to match. If someone changes one side and misses the others, the receiver silently ignores the result.

I'll define the value once as Constant.RESULT_BUSINESS_CHOOSE_GOOD in info.valmelin.zssc.model. I'll point every sender and receiver at it and add the import to each file. Behaviour stays the same only if the constant keeps the value 740, so that needs checking. I also have to search the project for any other 740 literal tied to this picker. A test should confirm that a picker result still reaches the editor and the hot-goods screen.